After a UnionPay or Alipay (UMS) payment, the charge fragment polls the order result while a "querying payment result" progress dialog is up. The polling chains cast their flatMap to a raw ObservableSource, so the element type is lost and the compiler flags unchecked conversions. The polling should carry the real result type, as the charge activity's polling does. The progress dialog should use the dialog manager's cancelable-progress variant.

Both polling chains in ChargeFragment tick once a second, take 5 ticks, and call the backend each tick: UnionPayModel's unionPayResult for the union order, and AliPayModel's getUmsPayResult for the recorded id. They then filter on code 200 or 30014 and stop after 5 seconds. The flatMap lambda is cast to Function<Long, ObservableSource>, a raw type. So the stream that reaches the Predicate<ServiceResult> filter is untyped, and the compiler raises unchecked warnings. Both model calls are turned into observables with toObservable(), and I expect them to yield ServiceResult<String>. I'll give the cast that concrete type, Function<Long, ObservableSource<ServiceResult<String>>>, as I'm doing in ChargeActivity2 for its poll helpers. If either model method actually returns a different payload type, the typed cast will fail to compile, so I need to check both before relying on this.

I'm keeping the filter's raw Predicate<ServiceResult> as it is. The codes it checks, the 5-tick limit and the 5-second window are untouched, so polling behaviour should not change. Separately, the querying dialog moves from showProgressDialog to showProgressCancelable with the same message and a false flag. I still need to look at that method's signature to confirm what the flag means and whether dismissal still works the same on success, on timeout and on error. A test should pin down that polling still stops on a 200 or 30014 result, and that the dialog is dismissed when polling ends.